The "my car" screen test currently stops after checking the plate number and that the commit button is hidden. It never covers the customer-service icon on that screen. Tapping that icon and confirming the dialog should start a phone call to the support number. Nothing asserts that today, so a broken dial path, a wrong number or a missing permission could slip through unnoticed.

The existing MyCarActivityTest case builds the activity. It waits until tv_vehicleNumber is filled, asserts "皖A12345", and checks that tv_commit is not shown. I want to extend that same case instead of writing a new one, because the vehicle and driver fixture are already in place at that point. Tapping img_kefu probably opens a confirmation dialog, and its ll_confirm button then triggers the dial. Dialling probably depends on CALL_PHONE, so I grant that permission on the Robolectric application shadow first. Without it the app might ask for the permission or do nothing, and there would be no intent to check.

The assertion reads the next started activity from the activity's shadow. It compares the intent's data string with "tel:" plus Constants.PHONE_NUMBER, so the test follows the app's own constant and not a hard-coded number. I get the dialog through latestDialog(), the helper the sibling tests already use. That means the dialog has to be the most recent one by the time I click. The test pins down the icon → confirm → tel: intent path with the correct number.